MbtilesSource still calls the old MBTiles data-access names for its whole-file tile count and its single-tile existence check, so it falls out of step with the renamed data-access object. Update it so the source compiles again and keeps counting tiles the same way.

Right now getTileCount calls MbTilesDao.getTotalTileCount(db) and hasTile calls MbTilesDao.getTileCount(db, x, y, zoom). The data-access object now exposes tileCount(db) for the whole "tiles" table and countTiles(db, x, y, zoom), which returns 1 when the tile is stored and 0 otherwise. Other callers, such as the offline download task and the caching tile provider, are moving to the new names along with the flipY helper. Keeping a shim with the old names is an option, but the old getTileCount meaning "one tile" clashes with the source's own getTileCount meaning "all tiles", so I would rather point both methods straight at the new functions.

The signatures of MbtilesSource.getTileCount and hasTile stay the same, and hasTile still returns an Int. Since the download task compares countTiles(...) == 1, a test should check that the count is 0 or 1 for a missing or a stored tile. Another test should check that the total equals the number of inserted rows. The download task now reads cache.tileCount as a property, so the MbTilesCache side probably still needs a look.